After a quiz answer is shown, the flag that marks it as shown is meant to be cleared once, two seconds later. Today each resetter that is started keeps looping forever. Every answer leaves another thread behind, and stray threads keep clearing the flag at arbitrary times. The reset should happen once and the thread should then end.

At present AnswerFlagResetter.run sits in an endless while loop. Each pass sleeps 2000 ms and then sets quizScreen.answerShown to false, and any exception is swallowed. The comment says outright that each started instance keeps running. So if a new resetter is started per answer, the threads pile up. Each one clears answerShown on its own two-second cycle, which means a freshly shown answer can be hidden by an older thread much sooner than two seconds. I could keep one long-lived thread and signal it instead, but that needs coordination the class doesn't have. A one-shot run (sleep, clear, return) fits how it is probably started, though I should check the callers in QuizScreen.

The sleep and clear stay inside the try, and an interrupt then skips the clear entirely, where now it only delays it to the next pass. I'll update the class Javadoc so it no longer says "every 2 seconds". A test should check that answerShown goes false after about two seconds and that the thread has terminated afterwards.